The word card screen, like the other study screens, calls presenter.getData with bare integers. The first argument is a refresh mode (0, 1 or 3), the second is an API request code (13, 14, 15), and onRespose switches on those same raw numbers. Nobody can tell which endpoint or which list behaviour a call means without checking elsewhere. It is also easy to pass a code in one place and check a different one in the response. I want every call and every response branch to name the request and the refresh mode it refers to, with no change in behaviour.

Right now WordCardActivity makes three kinds of request. In initData it loads the level categories with code 13 and the unit categories with code 14, both with type 0. It then loads the first page of cards with code 15 and type 1. The two filter click handlers re-query code 15 with type 0. The load-more path uses type 3, and the refresh path uses type 1 again. onRespose switches on 13, 14 and 15. Inside case 15 it branches on type: 1 is the initial or refreshed page, 3 appends and increments sum, and 0 clears unitAll and resets after a filter change. The only hints about what any of these numbers mean are nearby comments, such as "Type 3 appends the next page".

The cause is simple. Request identity and refresh mode are tied together by matching magic numbers in two places, the call site and the response switch. The other screens (StudyWordActivity with 16 and 122, ReviewWordActivity with 17, 19 and 122, RepeatActivity with 108, 109 and 123, RepeatFragment with 110) repeat the same pattern. Code 122 is already shared by two activities, so a typo would silently send a response to the wrong branch.

My plan is to refer to the named constants in ApiConfig for request codes and in RefreshConfig for refresh modes, and import both here. The names I need are QUERY_LEVEL, QUERY_UNIT_BYLEVEL and QUERY_LEVEL_UNIT_All from ApiConfig, and BACKDATA, NORMAL and LOADMORE from RefreshConfig. Because `case ApiConfig.QUERY_LEVEL:` must compile, the constants have to be compile-time `static final int` fields. I still need to check that ApiConfig and RefreshConfig declare them that way and that their values equal the numbers they replace. I keep the existing odd capitalisation of the constants, such as QUERY_LEVEL_UNIT_All and Do_Cards_Learn_Sound. I considered an enum, but it would change the presenter's int-based getData and onRespose signatures across every screen. Named int constants leave the call surface unchanged, so the change stays behaviour-neutral.

The main edge case is value drift. If BACKDATA is not 0, NORMAL not 1, LOADMORE not 3, or QUERY_LEVEL_UNIT_All not 15, then the model layer probably still dispatches on the raw values and would break. I also need to confirm that no two ApiConfig constants used in the same switch share a value, or the switch stops compiling. Inside case 15, the if/else chain on type has to map exactly: 1 becomes NORMAL, 3 becomes LOADMORE, and 0 becomes BACKDATA. I also need to keep straight which filter handlers use BACKDATA so the clear-and-scroll-to-top behaviour stays the same. The stale "Type 3" comment could now mention LOADMORE, but it remains accurate either way.

Besides this activity, the same substitution has to go into the other screens that use raw codes, and WordCardModel, where it switches on request codes, should use the same constants. Otherwise the pairing only reads as named on one side. Any remaining literal in the models is something I still need to find.

A test should pin down the mapping itself: each constant equals its old literal, and the ApiConfig codes are distinct. A behavioural check on WordCardActivity should then confirm three things. An initial load fills the list. Load-more appends and increments sum. A level or unit change clears unitAll and leaves only one footer, just as before.